The user recipes screen no longer has a search of its own, but back still treats it as if it did. Back checks whether that screen's list is filtered and tries to close its search, instead of falling through to the normal handling. Back there should behave like on any other screen: close the drawers, return to recipes when appropriate, or leave.

Right now `onBackPressed` looks up the fragment tagged "my_recipes". If it is a `UserRecipesFragment` with a non-empty adapter and `isFiltered` set, an `action` flag of 0 makes back call `closeSearch()` on it. That branch sits after the start and end drawer checks and before the return-to-recipes check. Since that screen's search is going away, the lookup, the flag and the branch only reach into the fragment for members that may no longer exist. I am dropping all three rather than leaving a guard that can never be true. I am also updating the comment that describes the order of steps, so it no longer mentions the user search and notes that back never stops on that screen.

The order that remains is: close the start drawer, then the end drawer, then show recipes and set `filterVisible` when the "recipes" fragment is missing and the app is online, otherwise the default back. I still need to check that `UserRecipesFragment` drops `closeSearch`, `isFiltered` and `adapter()` consistently, and that nothing else calls them. A test should pin down that back on the user recipes screen with both drawers closed goes straight to the recipes-or-default path.